The helper that builds the Manage screen's posts and comments tabs lives inside the screens test. Other tests, such as one that refreshes an expired session from the Manage screen, need the same tabs. The helper should be shared and should return the tab activities. The tab the screen shows should end up owning the container's listeners, as on a device.

Right now the screens test has a static openTabs(Activity). It casts the activity to PostCommentTabContainer, reads each tab spec's intent by the tags "posts" and "comments", and builds a PostsViewController or CommentsViewController with the container set as parent. It then calls setup and settle and asserts that contentListView exists. It always builds posts first, and it returns nothing. A new flow in the account jobs tests opens Manage and taps refresh, so it needs the tabs attached the same way. Copying the helper into that test would be wasteful, so I'm moving it into AppDriver next to settle.

Order matters. The tab that resumes last probably becomes the container's listener. So the moved helper starts with the tab other than host.getCurrentTab() and ends with the shown tab. It returns both tabs, posts at index 0 and comments at index 1, so callers can reach either one. ScreensTest then calls AppDriver.openTabs with the cast container, and its TabHost import goes away. I'm dropping the contentListView assertion from the shared helper. The screens test still needs to check that opening Manage works, and the refresh test should prove the visible tab responds to the container's actions.